ForecastBean's win/draw/lose selection state goes by several different names across screens: selectedFirst/Second/Third, winChecked/drawChecked/loseChecked, win/draw/lose, and own for the dan mark. Each screen reads the same pick under its own name, which is confusing and easy to get wrong. The bean should have one clear set of names that every screen uses.

In this confirmation activity, two places check which matches the user has picked. One computes the count, and the other collects the selected ForecastBean items into a new list. Both check bean.selectedFirst, selectedSecond and selectedThird. Other screens read the same choice under other names: the forecast dialog uses winChecked and its friends, the shengfu adapter uses win, draw and lose plus getOwn and setOwn for the dan. I am settling on winSelected, drawSelected and loseSelected, and on isDan and setDan for the dan. The order is probably win, draw, lose, so selectedFirst maps to winSelected, and I need to confirm that against the bean.

This is only a rename. The meaning of the tests stays the same: a match counts as picked if any of its three options is set. All the other readers and writers have to switch at the same time: the bean itself, the three Forcast*Listener classes, ForcastActivity, ShengfuAdapter, and any remaining callers, which I still need to search for. A test should pin down that the selection count and the selected-item list match what they were before, including for a match where only the third option is picked.